The sale detail screen reached through SaleDetailRoute shows a sale but offers no way to share it again. J29 asks that a stored sale be re-shareable from its own detail screen. A share button should open the share sheet. Choosing text and then the system chooser should send the receipt as WhatsApp-style text: headed by the business's name in bold and carrying the sale's number and its lines. This matters because shopkeepers often need to resend a receipt to a customer after the sale is closed. The behaviour also needs a Robolectric test that guards it.

Today SaleScreen loads the sale with repository.loadSaleDetail, turns it into a SaleResult for display, and treats a NotFoundError BackupException as "not found". Nothing on the screen keeps the raw loaded sale, its lines, payments and attachments, or the business profile. The share machinery, which is ScreenLambda kind 6 for the sheet and ShareClosingLambda kind 1 for the sale's share, reads a SaleDetailUiState, so there is nothing to hand it. I want to keep the loaded detail before mapping it. Then I read the business through the database's updates and observeStatus, and build the SaleDetailUiState only when both the sale and the business exist.

I would rather reuse the existing sheet and closing lambda than write a new text formatter inside the route file. That way the receipt text matches what the rest of the app produces. The button appears only once detail is non-null, so a missing sale, or a shop with no business profile, shows no share at all. A failed share goes to the snackbar with ds_export_failed.

The test goes in SaleDetailRouteTest next to the not-found case. I reuse salesHistoryShop and SalesHistoryTest.sale to seed sale s2 numbered S-0413. I insert a business_profile row named دكان through performBlocking, because the business is now required for the button to show. The test hosts SaleDetailRoute("s2") in a NavHost with salesRoutes, waits for voucher_share, then clicks it, then share_format_text, then share_app_other. It polls shadowOf(app).nextStartedActivity until a chooser intent appears.

The assertions unwrap EXTRA_INTENT and read EXTRA_TEXT. They check that the text starts with the bolded name followed by a newline, and that it contains S-0413 and سكر. I believe سكر is a line item from the seeded fixture, and that is worth checking. I include the text as the assertion message so a mismatch is readable. The test needs imports for Intent, assertTrue, shadowOf and performBlocking.